The request writers in app.order.request are written against opaque single-letter interfaces and methods (f_2, g, a, f, b). This makes it hard to tell what each one sends. They should use the readable Apollo input marshaller API, with the same fields going out on the wire.

DriverPagedPkidRequestWriter implements f_2 and overrides a(g). It writes "page" and "count" only when their optional wrapper's b flag is set, using the wrapper's a value. It then always writes "pkid". The names are unclear, and the same pattern repeats across the other request writers in this package. So I am moving them together onto InputFieldMarshaller and InputFieldWriter. Each call gets the typed method that matches its field: writeInt for the integer fields here, writeString and writeDouble elsewhere. The optional wrapper is read through defined and value.

The behaviour must not shift. The key names, the write order and the rule that an undefined page or count is left out all stay as they are. I am probably also relying on the optional input type exposing defined and value, so that needs a look. A test should check that undefined optionals are left out entirely and that pkid is always written.